Several Robolectric live-TV test classes each start the local backend and then point the video CMS site (the players' stream source) at it by hand. Each class also saves the earlier site and puts it back when done. This is copied almost word for word, and one copy does not put the site back. That can leave later test classes aimed at a backend that no longer listens. The backend helper should cover this setup and its undo in one place, so every class gets it right.

Today LocalBackend.start only publishes the backend address through the LOCAL_BACKEND_PROPERTY system property. LiveTvPlayerTest, LiveTvPlaybackViewModelTest and LiveTvPlayerRotationTest each hold their own earlierSite and install into VcmsSiteProviderHolder an anonymous VcmsSiteProvider whose uat, uatRc, prod and vip sites all return that address plus "/vcms". In @AfterClass they restore the saved site. LiveTvMediaSessionTest sets the site but never saves or restores it, so the site it leaves behind outlives its backend. I want LocalBackend to own this. A separate start variant for the video site keeps plain start() unchanged for tests that never touch the players. Restoring inside stop() means every class that already calls stop() gets the site back without extra code.

The saved site is kept in a field on the LocalBackend object and cleared after it is restored. That way a stop() with no matching video-site start does nothing to the holder, and a second stop does not reinstall a stale provider. The restore runs before the system property is cleared, though order does not matter much there. The four test classes shrink to one-line delegates and drop their ApiHostEnvironment and VCMS imports. A test should check that after stop(), VcmsSiteProviderHolder.get() returns the provider that was there before startWithVideoSite().